The limited-time sale screen types the "活动已结束" (activity finished) text out separately in three places: the toast on tap, the status label set after loading data, and the status label set when the countdown ends. Any wording change or fix has to be made in all three, and they can drift apart. The screen should use one shared text so every path shows the same message.

Right now LimitTimeSaleFragment repeats the literal "活动已结束" three times. The first is in the click handler, which toasts either the wait-time message or the finished text depending on mStatus == 0. The second is where the loaded data shows the activity is over, which hides mCountView and sets mTvActivityStatus. The third is in the countdown-end callback, which does the same and then calls mAdapter.notifyDataSetChanged(). Nothing is broken in behaviour, but each copy can drift on its own. I'll pull the text into one constant, ACTIVITY_FINISHED, in the fragment and point all three sites at it.

Moving it into a string resource would also work. That needs a Context at each call, and ToastUtil.showToast takes a plain String here, so I'm keeping it as a constant in the fragment. That is the smallest step. The waitTime text is built from live countdown values, so it stays inline. The adapter's purchase-button wording probably belongs in the same place too, but that still needs a look. Nothing changes for the user. A check only needs to confirm the toast and both status-label paths still show exactly "活动已结束".